Changing the schedule's range does not reliably reload it. This happens when I pick a date in the date picker, switch between day and week view, or step forward or back by days. Under the same conditions in which a pull-to-refresh is skipped, these actions change the displayed dates but the events stay stale. Any range or view change should always fetch the events for the new window.

All three range-changing paths call setScheduleDate and then onRefresh. Those paths are the date picker callback, the day/week toggle that recomputes finishDate from isWeekView, and the day-stepping method that adds days to a Calendar. onRefresh is the refresh entry point, and it has an early return before it sets isFetching and calls presenter.fetchInstanceList. That guard probably suits a user-initiated refresh, but the range changes inherit it. When it fires, startDate and finishDate have moved and nothing is requested. I will give these paths their own small method that only sets isFetching and calls fetchInstanceList with viewedUser, startDate, finishDate and isCalendarScreen. I will not loosen the guard inside onRefresh, because that would change pull-to-refresh behaviour.

The new method skips the guard, so a range change can start while an earlier fetch is in flight. I still need to check whether the presenter or the response handler could let an older response for the previous range overwrite the newer one. A test should set up the condition that makes onRefresh bail out. It should then trigger each of the three range changes and check that fetchInstanceList is called with the updated start and finish dates.